The Epoxy model classes in the shop and order screens, such as ShopFiltersStickyModel, override methods with one-letter names: q, u, a, b, d, e, m, t and w. Their holders are typed as Object or EpoxyHolder. Nobody can tell from reading them which Epoxy hook each one is. The compiler also can't check that they really override the library methods with the right holder type. These models should use Epoxy's real method names and their concrete holder types. Behaviour stays the same: the same state validation, messages, ids and controller registration.

Today every setter in ShopFiltersStickyModel calls q() before writing its field. a(Object, int) and b(int, Object) both call u(position, message) with the "changed between being added" and "changed during the bind call" texts. d adds the model to the controller and then calls e. m(long) forwards to super and returns this, and w() builds a FiltersStickyHolder. There are also two empty t overloads, one taking Object and one taking EpoxyHolder. Once the names are opaque, nothing shows that q is onMutation, u is validateStateHasNotChangedSinceAdded, or w is createNewHolder. The comment even tells future authors to "keep q() ahead of the assignment", which means nothing to a reader.

I'll rename each method to its Epoxy counterpart rather than wrapping the old names, because a wrapper would keep the unclear layer alive. The arguments need care. validateStateHasNotChangedSinceAdded takes the message first and the position second. handlePostBind takes the holder before the position. handlePreBind gains a leading EpoxyViewHolder parameter. createNewHolder takes a ViewParent. Of the two t overloads, only the EpoxyHolder one becomes unbind, typed to FiltersStickyModel.FiltersStickyHolder. The Object overload has no Epoxy counterpart, so it goes. The setter comments get updated to say onMutation(). The existing casts to the holder type become redundant but stay harmless. Equality, hashCode and toString stay as they are.

The same rename has to go through OrderCommentModel2, ProductsListingItemModel, HeaderViewModel, OrderDividerModel and the other generated models, or they will stop compiling against the typed GeneratedModel signatures. A test should check four things. Mutating a model after it is added, or during bind, still throws with the same two messages. id(long) still returns the same instance. addTo registers the model with the controller. createNewHolder returns the expected holder type.